The trip help test reaches the ticket detail in an unrealistic way. It opens the detail from the third saved intent of the notification's back stack, not by using the list screen the way a rider would. As a result it never checks that a ticket row's buttons work: one should open the ticket's trip and the other should open the ticket's report. The test should drive those row buttons, confirm each opens the right screen for the right ride, and then carry on with the delete flow.

Today the test takes the notification's contentIntent and destructures its saved intents into an ignored first one, a list intent and a detail intent. It opens the list and checks the status and issue-type texts. Then it opens the detail straight from the third intent, waits for the description, and deletes the ticket. The notification proves the stack exists, but nothing exercises the list rows' clViewTrip and clViewReport buttons. A broken click handler or a wrong ride extra there would go unnoticed.

I'll stop using the detail intent, destructure only the first two, and tap through the list instead. A small local tapRow helper first advances ShadowSystemClock by a second, because the buttons ignore taps that come too close together. Then it asserts the view is shown, enabled, non-zero in height, and that performClick returns true. That way the test can't pass by clicking a hidden or collapsed view. This matches the stricter taps the other job tests are moving to. I could keep opening the detail intent and add the row taps alongside it, but then the test wouldn't show the report button is the real route to the detail.

For the trip button I wait until TripDetailActivity is started, using the keep flag so the intent isn't consumed by the wait. Then I read its "EXTRA_RIDE" parcelable as a RideModel and assert its id matches the ride. That needs the RideModel import. The report button should start IssueTicketDetailActivity, which I open and feed into the existing description-and-delete steps, so those stay the same. Ordering matters: I need to check that the trip intent is kept and not swallowed before looking for the next started activity. It probably also needs a check that started() skips earlier intents correctly.